In the group management screen, the grid of group members sometimes shows ordinary members with the leader's highlighted look: the leader background shape and white text. This happens after scrolling or refreshing, because grid cells are reused. Only the actual leader should be highlighted, and every other member should always appear with the normal cell background and text colour. The text-size issue for short names is known and can stay as it is for now. Only the leader styling leak needs fixing.

In getView, when the current item is the leader, the adapter sets the LinearLayout background to group_leader_rectangle_shape and the TextView colour to white. There is no matching branch for non-leaders. GridView recycles convertView, and ViewHolder keeps the same widgets, so a cell once used for the leader keeps that styling when it is later bound to a regular member. The existing comment already admits that recycled views are never reset in size or colour.

I could hardcode a reset, such as a specific background resource and a fixed colour, in an else branch. But the defaults come from the item layout XML, which may use a selector or a theme colour, and I don't want to duplicate or guess them. So I'll capture the originals when the holder is first created, before any styling is applied. That means storing the LinearLayout's getBackground() and the TextView's getTextColors() as a Drawable and a ColorStateList in the ViewHolder. The else branch then restores them with setBackgroundDrawable and setTextColor(ColorStateList). setBackgroundDrawable is deprecated but works on all API levels the project probably targets. A null default background is fine, since it just clears the background. Capturing at creation is correct because holder creation only happens with a fresh inflated view.

The 15sp text-size leak for names of six characters or fewer stays out of scope, so I'll narrow that comment to mention only size. A test should bind a recycled view first for the leader and then for a non-leader, and check that the background and text colours match a freshly inflated cell.